The phone-number login screen and the other login entry points need to follow the updated policy checkbox view and login request model. Ticking the policy box and passing a Google account's openid and email along with a phone login must keep working.

The phone login click handler reads and sets the policy checkbox through `policyView.getVb()?.cbox`. It builds `LoginReq` with a named `openid` argument taken from `googleReq?.openid`. The policy view probably now exposes its binding as a Kotlin property, `vb`, rather than a getter call. `LoginReq` probably names that field `openId`. If so, both call sites here stop compiling. I'll switch to the property and the new parameter name and leave the logic alone. The unchecked path still shows `DialogAgree`, which only ticks the box, so the user taps submit again. The source field on `googleReq` stays `openid`.

`LoginSwitchActivity` needs the same accessor change in its WhatsApp, Google and X click paths. I still need to check that the renamed `LoginReq` field serialises to the key the backend expects, since a silent rename there would drop the openid.

A test should pin down two things. The login request carries the Google openid and email when `googleReq` is present and null when it is absent. The checkbox gate still blocks submission until the box is ticked.